The dialog click listener used by the product details screen has a meaningless numbered name, DialogClickListener2. Its constructor parameters are named backwards: the fragment is called "mode" and the int is called "target". This confuses anyone who reads or calls it. Give the class a descriptive name and fix the parameter names, with no change in behaviour.

DialogClickListener2 is a DialogInterface.OnClickListener that holds a ProductDetailsFragment and an int mode. The mode picks what runs on click: launching sign-in, opening the registration or account screen, or sending a delete-message request. Its constructor is declared as (ProductDetailsFragment mode, int target) and assigns each one to the opposite field. A doc comment apologises for the mismatch. Callers pass the fragment first and the mode second, so the behaviour is correct. Only the names mislead.

I'll rename the class to ProductDetailsDialogListener and declare the constructor as (target, mode), assigning each directly. That lets me drop the apology comment. Keeping the argument order means no call site has to reorder anything. They only need the new type name. Here that is the leave-discussion dialog (mode 4) and the clear-messages dialog (mode 3). ActionClickListener also builds the listener for modes 0, 1 and 2. Any other references probably need a project-wide search. A test should confirm that each mode still reaches the same action and that the fields hold the values passed in.